The expiration reminder popup on the Mine tab should always show the current message, and its check box should be read from what the user actually sees. On the first showing the text and check box may be handled on a view other than the one on screen, unlike later showings.

Right now showExpirationReminder picks its view in two ways. On the first call it inflates pup_expiration_reminder and hands it to the new CstPup. On later calls it takes expirationPup.getContentView(). The message text, and probably the check box read in the dismiss listener, then go through that local view. If CstPup's content view is not the same object as the inflated view (for example a wrapper or a replaced view, which I still need to confirm in CstPup), the first showing writes the message into a view that is not displayed. Later showings work because they already use getContentView().

The fix is to keep the inflated view local to the creation branch, where the button listeners are wired. After that branch, I always fetch the view from expirationPup.getContentView(), so both paths resolve the same displayed view. The listeners inside the creation block still use the inflated view, and I should check that they behave correctly once the popup wraps it. A test should confirm that the first call already shows the passed message, that a second call updates it, and that the check box state read on dismiss matches what the user ticked.